The dialog builder in RewardItemImpl relies on a project-specific key listener type, even though Android's dialog API already has one for this purpose. Dialogs should accept a standard Android key listener, so any ordinary key handler works and the code reads as plain Android.

Right now the builder reads params.keyListener into a local of the project's DialogKeyListener type. If it is non-null, it hands that to result.setOnKeyListener. The custom type adds nothing the framework doesn't already offer, since setOnKeyListener takes a DialogInterface.OnKeyListener. So I'll type the local as DialogInterface.OnKeyListener and drop the app.input.DialogKeyListener import. This matches the related cleanup elsewhere, where a custom checksums listener gives way to PackageManager.OnChecksumsReadyListener and literal constants give way to the named framework constants.

This only compiles if DialogParams.keyListener is itself declared as DialogInterface.OnKeyListener, or a subtype of it. I still need to check that field and whoever assigns it. Once nothing else uses DialogKeyListener, it can probably be removed. The null check stays as it is, so a dialog with no listener still gets none. A test should build a dialog with and without a key listener and confirm the listener receives key events only when it is set.